The per-screen injector interfaces in app.di, such as InvoiceDetailFragmentSubcomponent, are built on b_2 and its nested a_2, names that say nothing about their role. They should be expressed with the standard Dagger Android injector and factory types so the injection setup is readable and consistent.

Today InvoiceDetailFragmentSubcomponent extends b_2<InvoiceDetailFragment>, and its nested builder extends b_2.a_2<InvoiceDetailFragment>, both imported from app.injection. What b_2 and a_2 mean is unclear from their names. The comments say this is the fragment's injector and a factory that creates it. That role matches dagger.android's AndroidInjector and AndroidInjector.Factory, so I switch the import and both supertypes to those types. I am not adding a separate wrapper, because the Dagger types already express what the comments describe.

The builder's type argument has to stay InvoiceDetailFragment, the same as the outer interface, as the doc comment requires. The same swap applies across the other subcomponents in app.di: HomeFragment, MainActivity, SplashActivity, SearchFragment, WebViewActivity, HelpFragment, HelpDeskFragment, RegisterFragment, the settings and wallet screens, and AddressListFragment under ServiceInjectorSubcomponent. I still need to check whether anything else in the project depends on b_2 before removing it. A build should confirm that each subcomponent and its factory resolve with matching types.